When a user finishes an exam and taps the done button on the report, the app comes back to the home page (DefaultPageActivity), but it stays on whatever tab was showing before, often the "mine" tab. After finishing an exam the user should land on the exam tab. The home page is a single instance in its task, so coming back reuses it rather than building it again. The return path needs to bring the user to the exam tab.

Today onCreate builds the TabLayout in a local variable named `tabs`. It adds the exam tab first and the mine tab second, each with a tag. The selection listener calls `selectTab` with the tab's tag, and onCreate starts on `EXAM_TAB`. Because the page is single in its task, a relaunch from the report's done button probably comes in through onNewIntent rather than onCreate. Nothing handles that callback, so the old tab stays selected. Setting the tab again in onCreate would not help, since onCreate does not run on reuse.

I will promote the layout to a field `mTabs` and override onNewIntent. When the intent carries the boolean extra "switch_exam_lib_tab", I will select tab 0. Selecting the tab object, rather than calling `selectTab(EXAM_TAB)` directly, keeps the TabLayout indicator and the shown fragment in step, because the listener does the fragment switch. If exam is already selected, selecting it again probably does not fire onTabSelected. That is fine, since the right fragment is already showing. Index 0 depends on the exam tab being added first, which holds today. The report screen, which is probably elsewhere, still needs a look to confirm it sends this extra with the launch flags that reuse the page. Intents without the extra leave the tab alone. A test should launch the page, switch to the mine tab, deliver a new intent with the extra, and check that the exam tab is selected. It should also check that an intent without the extra changes nothing.